In the offline play test, the helper that opens the Dares tab and picks a "+" option sometimes taps the wrong floating button. Other tabs' fragments stay attached but hidden, and each has its own into_floating view. The helper should reliably use the Dares tab's own "+" button and option so the test drives the intended flow.

Right now the helper taps the fifth child of the first child of into_bottom_tabs to switch to the Dares tab. It then calls main.findViewById(R.id.into_floating) and main.findViewById(option) on the activity. Tabs appear to be swapped by hiding fragments rather than removing them, so several views with the into_floating id live in the hierarchy at once. findViewById on the activity returns whichever match comes first, which may belong to a hidden tab. The tap then lands on a view the user can't see, and the option lookup can resolve inside the wrong fragment too.

My fix is to scope both lookups to the Dares fragment's view. I'll fetch the TordFragment through the existing fragment(...) test helper, cast main to FragmentActivity, and call requireView(), so the test fails loudly if the view isn't created. I'd rather do this than filter candidates by visibility, because it states the intent directly. The waitUntil(() -> true) before it is left as it is. The test should pin that the "+" tapped and the option chosen come from the Dares tab, and that next(main) then reaches the expected activity. I'll add a comment explaining why the scoping is needed.